When a student with no pass buys a course, the purchase info screen shown from the course page should greet them with that course's welcome, including the course name. Today that screen only supports the pass case, which shows until when the pass is valid. Both outcomes need to work and be covered by a test.

RenbeTixInfoActivity.start takes an id, a name, a date, a count, a string and a boolean. The pass test passes empty values and false, and then expects "valid till 16 Dec 2027" once BackendServer.setPaidUser(true) is set. The course page probably opens the same screen after a course is paid for, and a student without a pass should then see a welcome for that course and not pass validity. I am extending theBoughtPassShowsItsValidity instead of writing a separate test so that one signIn covers both steps. Before the user is made paid, the test launches the screen with a course id, the name "Current Affairs Weekly (Free)", a date, 1, an empty string and true, and waits for the name to appear.

The boolean is probably what separates the course case from the pass case. The activity and its layout still need a look so I can check which argument it reads and how it renders the welcome. The test should pin down two things. The course name shows up when the screen is opened the way the course page opens it. The pass validity still shows after the user becomes paid. The doc comment also needs to describe both outcomes.